When the message screen's QR scanner reads a code that is not a contact card, for example a truck's code, it shows nothing and does not leave, but it also stops reading. The camera preview stays on, yet holding a real contact card up afterwards does nothing, so the user has to leave the scanner and open it again. A code the scanner does not handle should be passed over quietly, and the scanner should keep reading frames so that the next contact card it sees opens that person's profile.

The restart logic in CaptureHandler causes this. restartPreview only asks CameraManager for a new preview frame and a new autofocus when state is State.SUCCESS. The scan screen probably calls it after turning down a code that is not a contact card. On that path the handler is probably in a different state, likely left there by a stopDecode. The guard then skips the request, and no further frames are decoded. The preview keeps running with nothing behind it.

The narrowest fix is in the guard. I will have restartPreview act whenever state is not State.PREVIEW, set state back to PREVIEW, and request a frame and autofocus again. The other option the code suggests is to add one more allowed state next to SUCCESS. That ties the method to whichever state the caller happens to be in. The real rule is that a restart is needed unless frames are already being requested. Keeping the PREVIEW case a no-op matters, because issuing a second frame request while one is outstanding would feed the decoder twice. I will also update the comment so it says the method applies after a successful decode or after stopDecode. I still need to check how ScanCodeActivity decides a code is not a contact card and where it calls stopDecode and restartPreview. That confirms the handler really gets restarted on that path and that nothing else brings it back into PREVIEW too early.

The test has to prove two things. After a truck code, the screen is not finishing and has started nothing. After that, a real camera frame, not a direct call, still reaches the decoder and opens FriendInfoActivity. For the first step I call handleResult directly with a Result that carries a carCode payload and null raw bytes and points. That is how the decoder hands results to the screen. For the second step, calling handleResult again would skip the very restart path that is broken. So the frame must go through the shadow Camera's preview callback.

To build that frame, I read CameraManager's previewResolution and camera fields through reflection, because the test needs both and cannot reach them otherwise. I take getFramingRectInPreview and encode a square QR code with QRCodeWriter, sized to the smaller side of that rectangle. I draw it into a white luminance buffer of size.x by size.y times 3/2. The frame arrives in landscape while the screen is upright, so the viewfinder lies in the frame turned a quarter. The code has to be written rotated into place, or the decoder will crop empty white. Getting that index mapping wrong is the main way this test could fail for the wrong reason.

The setup needs some care. Before opening the scanner I set the ringer to silent so the screen does not try to load a beep sound, then I set it back. I fire surfaceCreated on every callback of the fake surface holder so the camera opens and the preview starts. I then drain any activities the screen started on its own at startup. That way the assertNull after the truck code only sees what the truck code caused. After the truck code, Host.settle gives any delayed handler work time to run before the assertions.

The test uses fresh employer phone numbers, one for the user and one for the friend. It builds the contact payload from the friend's id, so it does not clash with other jobs. It ends with Host.started on FriendInfoActivity. This shows the scanner is still reading after it passes over a code it does not handle.